After writing the text of a rich-list post and pressing next, the third publish step gets nothing usable. That step reads a DynamicPublishInfo of type "rich" under "mDynamicPublishInfo", but the second step still sends a Rich under "rich". The text the user typed should reach the final step so the post can be published.

At present TuHaoPublish2Activity builds a Rich, sets its comment flag and content, and starts TuHaoPublish3Activity_ with that Rich as the "rich" extra. TuHaoPublish3Activity_ probably reads a DynamicPublishInfo injected as "mDynamicPublishInfo" and publishes by its type and text, so the Rich extra is ignored and the text is lost. I could change step 3 to accept a Rich again, but it already works in DynamicPublishInfo terms, so I would rather adapt the caller. I will build a DynamicPublishInfo("rich"), put the comment on it with setText, and pass it under "mDynamicPublishInfo". The Rich is still built in this method, but it no longer goes onward with the intent. Whether anything else still needs it is worth a look.

The test should stop reading a serializable "rich" extra. Instead it should launch TuHaoPublish3Activity_ from the started intent. Then it should check that publishInfo has type "rich" and text "五个字的话". That text is five characters, the minimum this step needs before it goes on.